The data-binding classes that embed included layouts refer to them through a type called `V6.a_2`. They register each include through its method `B`, and they reach an included binding's root view through a bare field `e`. None of these names says what it is. That makes the include wiring hard to read and easy to get wrong, because the slot indexes have to stay in step with the constructor casts. I want the included-layout table and the root-view access to read in plain terms across all such bindings. Behaviour must stay exactly the same.

Today this binding declares a static `sIncludes` of type `a_2`, sized 6. In the static block it calls `B(0, {3, 4}, {layout ids}, {"error_layout_md3", "benefit_access_error_layout"})`, which records that parent index 0 holds the two includes at binding indexes 3 and 4. In `executeBindings` it toggles visibility by passing `super.errorLayout.e` and `super.headerBinding.e` to `ViewBindingsKt.bindShown`. The comment already treats the first of these as the error layout's root view. The names `a_2`, `B` and `e` hide that meaning.

I'll give the type a readable name, `IncludedLayouts`, and drop the `V6.a_2` import. I'll call `setIncludes` in its place of `B`, with the layout names moved to the second position, before the index and layout-id arrays. That order is probably the one the framework's own include table expects. I'll also use `getRoot()` instead of the raw `e` field. Using the accessor rather than just renaming the field keeps the bindings off the internal field altogether.

The arguments must carry over unchanged: parent 0, indexes 3 and 4, ids 2131558581 and 2131558474, and the same two names. Only their order changes, so it is easy to misplace the names array. Since `IncludedLayouts` no longer needs an import here, it is probably in this package or implicitly visible, and I should confirm that. The same rename and reorder has to happen in every binding that uses `a_2`, `B` or `.e`. Besides this file, that includes the list screen, illustration card, detail screen, collapsing toolbar and feed section card bindings. A test should inflate this binding and check three things: the two includes land at indexes 3 and 4 with the right layouts, toggling the active value shows and hides the error layout root, and the error value does the same for the header root.